The opposite-sex user list screen does not work reliably. It requests the top users and the first page of the grid as soon as the screen is set up. The adapters those results fill are only created 600 ms later, so a fast reply can arrive before they exist. The code also still relies on the old SmartRefreshLayout package and on an unclear method name for ending pagination. The screen should show the top users and the first page once loading finishes, load more pages on pull-up, and stop loading after page 5 or when a page comes back empty.

Right now the setup code registers observers on topUsersLiveData and pagedUsersLiveData, then calls viewModel.loadUsers(1) and viewModel.loadUserPage(page, "1") straight away. Those observers write into userAdapter1 and userAdapter2. Both are lateinit and only get assigned inside initData's 600 ms postDelayed block. A reply that lands first would touch an uninitialized lateinit and crash, or the data would be lost. The comment there says outright that the observer expects the adapters to be set already.

The simplest fix is to issue both requests at the end of that delayed block, right after rv_user_list3 gets userAdapter3. At that point all three adapters exist. I could instead make the observers check isInitialized and buffer the data. That adds state and still shows nothing until the adapters exist, so moving the calls is cleaner. The observers stay registered early, which is fine since LiveData only delivers what has been set. The comment needs to say the adapters are assigned before the lists are requested.

Separately, the import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, matching the other user list activity. The stop-paging call becomes setNoMoreData(true) in place of the unclear gf(true). The condition stays page > 5 or an empty page.

A test should build the activity and idle the main looper past 600 ms. It should then wait for the top list to show 4 items and the grid 10, trigger load more and check the grid grows by the second page's size. Tapping a grid item should open the personal details page with the right userid.